Searching with spaces, accents, quotes, slashes or other special characters breaks the search request. The query goes into the feed URL exactly as typed, so the request URL is malformed or points to the wrong path. Any user input should produce a valid request and correct results.

Right now startSearch builds mCurrentBaseUrl by dropping the raw input between escaped quotes in the path segment after (s)/. It then appends OFFSET_URL, and each request adds mCurrentOffset to that base. A slash in the input creates extra path segments. A space, accent, '#' or '?' either makes the URL invalid for RetrofitRequest.getSearchResult or cuts it off before the offset part, so paging breaks too. The fix is to percent-encode the user's text with Uri.encode before interpolating it. I leave the surrounding literal quotes and the fixed path pieces alone, since the server probably expects them as they are. Uri.encode is a good fit because it encodes spaces as %20, unlike a form-style encoder that turns spaces into '+'.

I still need to check whether later pages reuse mCurrentBaseUrl, which would carry the encoding forward. I also need to confirm the request layer doesn't encode the URL a second time. Tests should cover input with spaces, a slash, accented letters and a quote character, and check that the URL stays one path segment ending in the offset.